The "Load N more" footer on the Vimeo feed screen always says 25, whatever number of videos a page load actually fetches. The label should show the real per-load count, so users see accurate text and the two cannot drift apart when the page size changes.

In VimeoFeedContentActivity, the footer text comes from the load_n_more string resource. The code swaps the "~n~" placeholder for the literal "25". The class already has a VIDEO_PER_LOAD value, which is probably what the paging request uses to size each fetch. The label and the fetch size are therefore two separate facts. Changing one leaves the other wrong. The fix is to build the label from VIDEO_PER_LOAD via String.valueOf, so there is one source of truth.

I'm not adding a new resource or a plural string. The existing placeholder replacement already does the job. I should check that VIDEO_PER_LOAD really is the value the request code uses, and that nothing else hardcodes 25. One edge case: the last page may return fewer items than that. The label still advertises the full page size, which is the same as today. A test should set the footer up and check that tv_load_more shows the string with VIDEO_PER_LOAD in place of the placeholder.